The bottom bar's view model for the video ride no longer builds. The player contract it reports to has been reworked, so it now calls a host and a score callback that no longer exist. The related sensor import has also moved. The bottom bar still has to do three things: push live score syncs, read course detail and membership from the host's shared state, and submit the final or in-progress score. The screen's "leave" flow must still hear back exactly once whether a training record was produced or nothing was submitted.

Today this class reaches its host through `PlayerContract.PlayerHost` from the old `player` package. It calls `getPlayViewModel()` and reads `memberShipLive`, `rideStateLive` and `getCourseDetailLive()` from it. It posts live scores to `syncScoreLive`, calls `syncScore` for periodic syncs and `submitScore(payload, listener)` for uploads. It reports empty outcomes through `ScoreSyncCallback.onFinished()`. The contract now lives in `t4`. Its host exposes `getViewModel()` returning `VideoPlayViewModel`, `onScoreSynced(SyncScoreRequestBean)` and `uploadScore(SyncScoreRequestBean, ScoreSubmitCallback)`. The callback interface is split into `onResult(String id)` and `onNoResult()`. `SensorData` is imported from `k5`. None of the old names resolve, so the file has to follow.

I could put a thin adapter in front of the new host that keeps the old method names. That would leave two vocabularies for the same host, and `VideoPlayContentViewModel` is already being moved straight onto `onProgress`, `onStop`, `onEnd`, `onPlayerStatus`, `getHostActivity` and `getViewModel()`. So I rename the calls in place and keep the scoring arithmetic and the branching exactly as they are. The fields I read from the shared view model are `sharpness` for the membership value, `sensorConnected` for the ride-state check that decides whether the efficiency figure is posted, `scoreSyncData` for the live sync bean, and `getCourseDetail()`. Some of these names are unclear for what this class uses them for, and I only read them the same way the old fields were read. Whether they carry the same values is worth a look in the host's view model.

The callback change matters most. The old `onFinished()` covered every path where nothing reached the server. I map each of those to `onNoResult()`. That covers a null host view model, membership null or zero, course detail null, a member type other than "ALL", and `sampleCount == 0`, which also avoids the division by zero in the averaging. This class never calls `onResult` itself. That only happens inside `uploadScore`, which presumably passes back the training record id on success. Whether the host also falls back to `onNoResult` on upload failure still needs a look, because the "leave" handler relies on one of the two firing.

The doc comment already promises that the listener is invoked exactly once on every path. Each early return calls `onNoResult()` and then returns, and the upload branch hands the listener to `uploadScore` and returns without touching it. I keep that shape in both `submitFinalScore` and `submitScore`. The only difference between the two is that the first reports the course duration while the second reports the rounded current position in seconds. In `sendSyncScore` the null check moves to `getViewModel()` and the sync goes through `onScoreSynced`. Its ride-state, course-detail and membership reads also move to `sensorConnected`, `getCourseDetail()` and `sharpness`.

Elsewhere, the presenter that implements `PlayerHost` must provide the renamed methods. Any caller that passed a `ScoreSyncCallback` into `submitFinalScore` or `submitScore` must now pass a `ScoreSubmitCallback`. The title bar's not-finished dialog now does that through `ScoreSubmitEvent`, which opens the training record on a result, opens the ride-complete page otherwise, and then closes the activity. `triggerSyncScore` and the remaining callers probably need the same pass.

A test should use a fake host and count callback calls. It should check that each empty path produces exactly one `onNoResult()` and no `uploadScore`. With membership set, type "ALL" and at least one sample, it should check that `uploadScore` receives the payload with the course duration for the final submit and the rounded position for the mid-ride submit, and that the listener it receives is the one passed in. Finally, `sendSyncScore` should reach `onScoreSynced` only for "ALL" members with a nonzero membership value.